The hot deployer has to react differently to different kinds of VFS events: file content changes, deletions, creations and moves. Today there is no single, shared way to tell which kind a given event is, so each caller has to repeat its own instanceof checks. We want one central way to classify a VFileEvent into these four kinds, with a clear "none of these" result for any other event. That keeps the bulk-listener handling consistent and easier to extend.

The listener code hands VFileEvent objects around. Deciding what happened to a file means testing the event against VFileContentChangeEvent, VFileDeleteEvent, VFileCreateEvent or VFileMoveEvent at each place that cares. I want a small nested enum in HotDeployer with one constant per kind. Each constant carries a Predicate over VFileEvent, and a static from method returns the first constant whose predicate matches, or null when none does. Property changes, copies and other event subclasses are the null case, so it is marked @Nullable and callers must handle it. The ordering of constants sets precedence. Because these event classes are distinct types, at most one should match in practice, but "first match" keeps things well-defined. I choose predicates on the constants over a switch on getClass(), because instanceof also accepts subclasses of these event types, which a class equality check would miss. It also means adding a kind is just adding a constant.

I have to import the three event classes not yet used here, plus Predicate, Arrays and Nullable. The callers in the bulk listener probably need updating in other files to use this classification and branch on it, and I still need to check those. A test should build one event of each type and assert that from maps it to the matching constant. It should also check that an unrelated event, such as a property change, yields null.